The lock screen notification list falls out of step with its adapter. When notifications arrive or go, the list tells the RecyclerView that rows changed but never that rows were added or removed. Clearing the list reports one more removed row than the list held. The list is also built on a background thread from sources that change on the main thread. Errors while refreshing notifications are dropped without a trace, and the blurred wallpaper can be read before the blur is finished. The adapter should get accurate, consistent updates, so rows stay correct.

Today `updateNotificationList` builds the adapter list on a background task. It copies `binding.recentNotifications.shownItems` and, if there are any, a `TITLE_OLD` row followed by `notifications`. It then posts to the main thread, swaps `notificationAdapter.items` and calls `notifyItemRangeChanged(0, getItemCount())` using the new count. When the count grows, that claims a change on positions the adapter never had. When it shrinks, the rows at the tail are never reported as removed. The RecyclerView's idea of the item count then differs from the adapter's. That is the kind of mismatch that makes it misbehave or throw. The copy is also read off the main thread, while those sources are probably changed on the main thread. So the copy can catch a list partway through a change.

I mean to move the whole build into the posted runnable, so reading the sources and swapping the list happen on the same thread. Then I record the old count before the swap and the new count after it. I report a change over the rows both lists share, and an insert or a removal for the difference. I could use `notifyDataSetChanged`, which the code already uses on the panel side for lists that are not empty. But that throws away row animations, and the ranged form is just as correct once the counts are right. The other case still to check is when the counts are equal: only the change range fires, which is what I want.

`clearNotificationList` has a related off-by-one. It takes `items.size() + 1` as the size to report, so the removal covers one row more than existed. I'll use `items.size()`. The notification panel makes the same fix, and that view also changes its fresh-list insert, and the adapter its group expand and collapse notifications, to account for a header row at position 1. I should still check how this view's clear uses the size, and whether any offset applies here.

Two smaller fixes go with this. The catch in the notification refresh swallows exceptions silently, so I'll log them with `Logger.logException`. The blur task assigns `blurBitmap` to a plain copy of the scaled wallpaper before RenderScript writes the blurred result into it. Anything reading the field in between, probably a draw or pre-draw path, would get an unblurred image. I'll blur into a local and publish it only after `copyTo` finishes. The panel view does the same.

The test should watch the adapter through a `RecyclerView.AdapterDataObserver`. It starts with one notification, posts a second, then cancels it, recording every change, insert and remove callback with its start and count. The expected record is a change over the shared rows plus an insert of the new row, then a change over the shared rows plus a removal of the tail row. With "a" then "b a" then "a", that is " changed 0+2 inserted 2+1 changed 0+2 removed 2+1".